The document entry size recorded for a provided document is wrong. It is the length of the Base64 text, padded with blanks, instead of the byte count of the document. Registry and repository metadata should hold the plain number of bytes, with no padding, so consumers see the real size.

Right now AV22DocumentEntrySize is built from GXutil.len of GXutil.blobToBase64 on the document data, formatted by GXutil.str to a width of 10. So a 3-byte blob reports "4" and comes with nine leading blanks. The existing comment says the value is trimmed only when it overwrites an existing size slot. It is not trimmed when a new slot is added or when the value goes into the metadata. That means the stored value is inconsistent as well as wrong. I'll take the length of GXutil.blobToBytes on the same data, so the size counts the raw bytes the SHA-1 is computed over. I'll wrap it in GXutil.trim once, here at the source, so every later use gets the same unpadded string. That is simpler than trimming at each write site. The comment goes too, since it describes the old behaviour.

An empty blob should probably give "0". The length must never pass 10 digits, or GXutil.str cannot format it. The test should provide a known document, <ClinicalDocument>Document03</ClinicalDocument>, and assert "47" for both docEntrySize in DocumentEntry and DocumentEntrySize in DocumentRepositoryMetadata. That pins down the byte count and the lack of blanks in both places.